When a recovered save job fails and the user then retries it from the Library, the "Save failed" notification stays up even after the retry succeeds. The open Library also does not show the recording that was written. The stale failure notice should clear once the job is retried or finished, and the saved recording should appear without a manual refresh.

Right now `fileFailed` always posts with the fixed tag "save-failed" and id 44. That notice cannot be tied to any particular save job, so nothing that tracks jobs can take it down. The best fix is to post a job's failure under a tag derived from the job id, "reverb-save-job:<id>". Whatever manages durable save-job notifications can then replace or cancel it when the job is retried or completes. That probably means `DurableSaveNotifications`, which still needs a check to confirm it uses that tag with id 44.

I keep the interface override with two arguments. It delegates with a null job id, which still falls back to "save-failed", so other callers are unaffected. The recovery path in `ReverbService` passes `handle.id` to a new internal overload.

Separately, `NativeLibraryController` should refresh the catalog when a job drops off the pending list. The test needs to retry the job and then assert two things: no notification with id 44 remains, and the saved display name is on screen. It also has to reset `DurableSaveNotifications.started` between tests.